The game tests are flaky because they race the countdown thread that drives the timer. `levelFillsInteriorWithPairs` reads the timer bar's progress straight after the level loads and expects it to be near `GameView.TIME_LIMIT`. If the countdown thread has not yet published a value, the bar can still read zero and the assertion fails. Two other tests already poll for the timer or mode to change, but each writes its own loop with a different timeout and clock. The wanted outcome is for all of these tests to wait for the countdown in one consistent way, so they pass reliably instead of depending on thread timing.

The countdown runs on a background thread and updates `view.remainingTime`, `view.mode` and the `timer_bar` ProgressBar. The test that checks `remainingTime` drops by one after a tap polls with `SystemClock.uptimeMillis()`, a 3000 ms deadline and 50 ms sleeps. The time-out test, which waits for `view.mode` to reach 2, polls the same way with a 5000 ms deadline. `levelFillsInteriorWithPairs` does not wait at all. It asserts `timerBar.getProgress() > GameView.TIME_LIMIT - 5` right away, so it fails whenever the thread has not set the bar yet. Under Robolectric, `SystemClock` probably follows the shadowed clock rather than wall time, which makes an uptime-based deadline unreliable while the test waits on a real thread.

I will add one static helper, `waitFor`, that takes a `BooleanSupplier`. It polls every 20 ms against `System.currentTimeMillis()` with a five-second cap. All three tests will use it, and the `SystemClock` import goes away. The helper returns quietly on timeout rather than throwing, so the assertion that follows still fails with its specific message. The tap test's limit grows from three to five seconds, which is harmless. `levelFillsInteriorWithPairs` must now declare `throws Exception` because the helper can be interrupted.

For the timer bar, I wait only for progress to become positive, not for it to pass the threshold. The threshold assertion then still checks that the initial value sits near `TIME_LIMIT`. If the bar never moves off zero, the test fails on that assertion after the cap. The lambdas capture `timerBar` and `time`, which are effectively final locals, so that compiles. Reading these fields from another thread without synchronization is a bit loose, but the polling loop rereads them each time.